The MIDlet security settings screen is written almost entirely in bare numbers. The key handler picks which permission screen to open with case labels like 26, 27 and 49. The radio-building code tests the allowed-settings mask against 0x10, 8, 4 and 2. The conflict checks compare settings against 16. None of these say which permission group or setting level they mean, so reviewing or changing the screen means cross-referencing the security manager by hand. I want the screen to read in terms of the named permissions and setting levels, with no change at all in behaviour.

Today the key handler in MIDletServiceUI switches on e.data and routes each permission code to one of the group screens. For example, 1, 3, 4, 26, 38, 41 and 255 go to network access, 2 goes to phone calls and 28 goes to starting other applications. For most groups, e.data is then compared with the group's own code to give the permIsGroup flag passed to load(). The radio setup counts and fills the choice arrays by testing allowed against 0x10, 8, 4 and 2, and stores 16, 8, 4 and 2 as item IDs. The save path does two things. It refuses to save when 28 and 26 are both 16, or when any of 26, 29 or 27 is 16 together with any of 30, 31 or 49. The conflict resolver maps the kept choice to the other of 26 and 28 and sets it to 8.

The problem is only readability. Every one of these numbers is a permission or setting value that MIDletSecurityManager already defines as a name. The file already calls MIDletSecurityManager.uiToStandard, so referring to that class costs nothing new. I'll use names like GROUP_NET_ACCESS, GROUP_APPLICATION_AUTO_INVOCATION, SETTING_BLANKET and SETTING_SESSION in place of the literals. That way the routing table and the conflict rules can be checked by reading them.

I could add local constants in this class instead. But that would duplicate the security manager's numbering and could drift from it, so referencing the manager's constants directly is the better choice. One point to confirm is that every constant is a static final int with a constant initializer. The switch labels must be compile-time constants, or the class won't compile. A nice side effect is that two names resolving to the same value become a duplicate-label compile error, which catches a wrong mapping early.

The 255 case has no corresponding name that I'm sure of, so it stays a literal. The 0 and the CNTRL_ID arguments to load() are control IDs, not permission values, so they stay too. The comments that mention 26, 16, 8 and 254 still describe the numeric values correctly. I'll leave them rather than risk rewording their meaning. The count step and the fill step in the radio code must keep testing the same bits in the same order. The comment there warns that a mismatch yields a null label or an array overflow, so I'll convert both steps together and identically. The setting of the "other" group to 8 after a conflict becomes SETTING_SESSION, and the value is unchanged.

I still need to check each name against its old number in MIDletSecurityManager, one by one. Some pairings are not obvious from the names alone: PERM_HTTPS for 1, the Bluetooth OBEX TCP permissions for 38 and 41 under network access, and the landmark-store permissions split between the reading and modifying screens. A single wrong name would silently move a permission to a different screen unless it happened to collide with another label. Nothing else in the project should need to change, since no value or signature changes.

A test should confirm that the behaviour is identical. Every permission code that was handled before should open the same screen, with the same permIsGroup result, and the 255 code should still open network access. For each combination of the four setting bits, the radio group should get the same labels and item IDs in the same order. Both conflict dialogs should trigger on exactly the same blanket combinations as before. Resolving a conflict should still set the other of the network and auto-invocation groups to session.